In the patrol location picker, a user can type a word into the search box and pick a result. Once a result is picked, the main list should show that place first, followed by the places near the current location fix. It should not be replaced by the search's keyword matches. Nothing in the patrol tests covers this today, so a regression could empty the nearby list or bury the picked place without anyone noticing. We want a test that walks the real flow from a patrol point to the picker and checks what the main list shows after the pick.

The patrol tests already reach the picker from a patrol record. One existing test confirms with "确定" and waits for "西兴地铁站" to show on the add screen, so it checks the result handed back. None of them checks the picker's own main list after a search result is chosen. The behaviour I want to hold is simple. The chosen place goes to the top of the recyclerview, and the places around the fix stay below it rather than giving way to keyword matches. No production code changes alongside this, so the work is the test itself.

The test sets a GPS fix near the Binjiang places and registers three places with place(). Two of them, 北门 and 塔吊区, are near the fix, and 西兴地铁站 is farther off. It then follows the usual route: openPoint, the task detail, the add-record button, and a tap on 北门 to start PatrolSelectLocationActivity. I wait for 塔吊区 so I know the nearby list has loaded. Then I type "地铁" into et_search. Search results arrive asynchronously, so I poll rv_search with pause() up to 100 times, using AppDriver.findText, before clicking the match.

After the click, the list probably rebuilds asynchronously too. So I poll until recyclerview has at least one child and its first child contains 西兴地铁站. Checking child 0 specifically pins down the order, not just that the place is present somewhere. A second assertion requires 塔吊区 to still be in the list. That catches the case where the list turns into search output instead of nearby places. Treating the list as a ViewGroup needs the android.view.ViewGroup import.